The tooth chart fragment is hard to read and maintain because many of its calls use short, unclear method names where standard Fragment and Activity API calls are expected. This affects its lifecycle callbacks, string and resource lookups, the host activity access and the fragment manager access. The same file already uses the standard names in some places, so the style is mixed. I want the fragment to use the normal AndroidX Fragment API names throughout, with no change in behaviour. Then it reads like ordinary Android code and matches the sibling fragments and dialogs being brought in line.

Today the fragment declares three overrides named t0(Bundle), O0() and y0(). Each one only forwards to super. Elsewhere the fragment calls q() to reach the activity, for example to call setRequestedOrientation in the orientation switch and as the Toast context for the "N/A" message. It uses getActivity().o0() or q().o0() to obtain a FragmentManager, and X(ResourceIds3...) for its resource-based toast texts and button labels. It also uses R() as the Resources argument to ResourcesCompat.getDrawable in the missing-tooth label refresh. The file already calls getActivity() and getResources() in other spots, such as the undo-missing label set in showToothMenu. So the same operations appear under two different names within one class.

These names are unclear. What each one does can only be read from how it is used. X takes a string resource id and its result goes straight into Toast.makeText or setText, so it means getString. q() returns something that has setRequestedOrientation and o0(), so it is the host activity. o0() on that activity returns a FragmentManager used to show dialog fragments, so it is getSupportFragmentManager. R() feeds ResourcesCompat.getDrawable, so it is getResources. The three overrides sit where a fragment would override onCreate, onResume and onDestroy, and they have matching parameter lists.

I want a one-for-one rename to the framework calls. Adding wrapper helpers or keeping the old names as aliases would keep the confusing vocabulary alive. The file already leans on getActivity() and getResources(), so I converge on those rather than switching to requireActivity() or requireContext(). Those would change behaviour when the fragment is not attached, and this work should stay a pure rename with no behavioural shift.

Everything else stays as it is. That includes the patient id checks that gate the surface dialog and the tooth menu, the numberNotation > 48 refusal for implants, the empty-string failure check on insertPatientChart results, and the theme-attribute lookup for the missing icon. The overrides keep their @Override annotations, so the compiler will confirm that onCreate(Bundle), onResume() and onDestroy() really match Fragment's signatures. Inside the nested click listeners, getString and getActivity still resolve to the enclosing fragment, just as X and q did.

The same cleanup is needed across related classes so the project builds consistently. OralExamFragment needs the matching lifecycle and getString/getActivity renames. ToothRecordDialog needs onSaveInstanceState, handleOnBackPressed and getString, plus its corrected interface names. OralExamFragment2 needs the FirebaseAuth getCurrentUser().getUid() and whereEqualTo calls. I should also check that the FragmentManager import in this file is the AndroidX one, since getSupportFragmentManager returns that type. Other files that use the same short names still need a look.

A clean compile is the main guard. Beyond that, a fragment test hosted in PatientActivity should pin down several behaviours. The fragment should reach the resumed state. Tapping a tooth with an empty patient id should show the no_patient_selected text. The orientation control should request landscape from portrait and portrait from landscape. Adding a crown should toast crown_added. Attempting an implant on a tooth numbered above 48 should toast "N/A" and leave the tooth unchanged. Toggling missing should flip the button label to undo_tooth_missing and back to set_tooth_missing with the expected drawables. Opening the record and photo buttons should show their dialogs through the support fragment manager.